The quality standard list screen cannot be driven from outside: whatever hosts it has no way to set which quality the list is filtered by, and it does not react properly once the reset-filters event carries data. The list should accept an external quality filter and keep responding to reset events.

Right now `qualityFilter` is a private var that starts empty. Nothing outside `MyQualityStandardListFragment` can set it, so a host screen or filter UI cannot tell the list which quality to show. The event handler matches `ResetFilters ->` by value, which only works while `ResetFilters` is a singleton object. Reset is being reworked elsewhere so that it becomes a type whose instances can carry data. A value match against the type name would then either fail to compile or never match a real instance.

I'm switching the branch to `is ResetFilters`. A type check matches every instance, and it would still match if the event were an object. I'm also making `qualityFilter` a public var, which is the smallest way to let the host assign it. Passing it through fragment arguments would keep it immutable but adds plumbing for a value that changes at runtime. The reload rule inside the branch stays as it is: it reloads only when `standardAdapter` isn't initialized or the current list is empty. A test should check that a `ResetFilters` instance reaches that branch, and probably that a `qualityFilter` set from outside is used by the next load.